When a shop NPC opens the admin shop through its category list, picking a category, opening an item's Buy / Sell screen and pressing Go Back rebuilds the items menu without knowing how the player got there. After that, the items menu's own back button no longer returns to the NPC's category list (filtered to that NPC's categories). Single-category shops likewise lose their Close button. Going back from Buy / Sell should restore the items menu exactly as it was opened.

The items menu already carries two pieces of context, backToCategories and guiIds. They decide whether its bottom button goes back to a category list (and which categories that list shows) or closes the shop. When it opens the transaction screen, it passes only the category, the item and the page. So AdminShopTransactionGui's slot 22 handler calls the five-argument AdminShopItemsGui constructor, and that context is dropped. The rebuilt items menu then probably falls back to some default. For the NPC with categories two, the NPC test expects "Admin Shop - Categories" showing only Ores and not c01. For the NPC with a single category, it expects slot 49 to still read Close.

I could look the context up again from the player or the NPC on the way back. But the items menu already holds the exact values, and passing them through the transaction screen is the simplest reliable route. So AdminShopTransactionGui gets two final fields, set from two new constructor parameters, and hands them unchanged to the items menu when Go Back is pressed. The single caller in AdminShopItemsGui passes its own backToCategories and guiIds. Any other place that builds a transaction screen still needs a look. The test should cover both cases. The first goes category, item, back, then slot 49, and should land on the filtered category list. The second, a single-category shop, goes item, back, and should still show Close at slot 49.